An invoice download that completes while the customer is on another bottom-navigation tab is lost. The order screen's view is gone at that moment, and when the customer comes back no dialog appears. The result should still be shown on return. The tests need a shared way to hold a server answer until another tab is shown, instead of each test writing its own copy.

The address editing test has a private saveOnAnotherTab. It starts a thread that takes ShopServerRule.data's lock and holds it, which stalls the server's answers. It runs the save, waits until the request count rises, and switches to the cart tab. Then it releases the lock, calls awaitAnswers, and returns to More. The invoice test needs the same setup to show that FileViewModel's events survive the view being destroyed. FileViewModel is moving from a PublishSubject to HeldEvents, so events that arrive with no subscriber are delivered first on the next subscription.

I'll move the helper into the shared test utilities as an extension on ShopServerRule and use data and server directly. It should return to whichever tab was selected before, not a hard-coded More, because the order screen may live on a different tab. The away tab defaults to cart and can be overridden. The latch release stays in a finally block so a failing action never leaves the server locked. The invoice test should show that after the round trip the download dialog still appears and the file opens.